The transit tab's order list can crash once its view has been torn down while the fragment itself still lives, for example when it is detached. After that, a reload event or a late network answer still touches the unbound views. A failed page load also leaves the list's load-more footer stuck, so scrolling never retries that page. The tab should ignore events and answers while its view is gone, reload when the view comes back, and let a failed page be retried.

Today ZhaohuoYunshuFragment registers with EventBus in onCreateView, and only once. The comment there says unregistering waits until onDestroy. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). That leaves the subscriber live while ButterKnife's fields are null. A ZhaohuoYunshuEvent posted after detach then reaches a handler that uses recycle, swipe or the adapter. An in-flight request's success or error callback does the same. I'll unregister in onDestroyView and call unSubscribe() there, so pending requests are dropped along with the views. onCreateView already guards with isRegistered, so it registers again on reattach, and it issues the request again. I'd rather do this than null-check every view in each callback, because the check would have to be repeated everywhere. I'm assuming unSubscribe() clears the fragment's subscriptions; that still needs a look.

Separately, when the response carries a non-empty message, or the request throws, nothing finishes load-more. I'll call recycle.loadMoreFinish(false, true) in both paths, so the footer resets and the next scroll asks for the same page. The rows already held stay in place. The test should post the event, detach the tab, and post again with no uncaught exceptions. Then it should change the server data, reattach, and check that the adapter reflects a fresh load.